The word-game screen loads its pages in a web view whose script bridge returns the signed-in student's token and user id to whatever page asks for them. Nothing checks which page is asking, so a page from any other host that ends up loaded in that view gets the student's session too. The session details should go only to pages served from the app's own server. Any other page should get an empty answer, and the game itself should keep working as it does today.

Right now `getWGUserInfo` in the bridge of `CustomWebView` always fills its map with `LoginUtils.getToken()` and `LoginUtils.getUserId()` and returns the map as JSON. It never looks at what the view is showing. To gate that, the bridge needs to know the current page. The obvious move is to call `getUrl()` inside the bridge method, but the bridge is called on its own thread, and WebView methods belong on the UI thread. So I'll record the address in the client's `onPageStarted`, which already runs on every navigation. I'll keep it in a `volatile` field so the bridge thread sees the latest value.

The check is a prefix match against `URLConfig.BASE_URL`. When the field is still null because no page has started yet, or when the address doesn't match, the map stays empty and the bridge returns "{}". The game's own page should still get the session. I should confirm that `URLConfig.WORD_GAME` really begins with `BASE_URL`, because the game depends on that. The listener call in `onPageStarted` stays as it is.

For the test, I'll open the study flow as a student, go to a word book's levels, and start a level so the game web view (`wv_view`) is on screen. Then I'll get the registered "android" interface through the Robolectric shadow. I'll call `getWGUserInfo` by reflection, with `setAccessible` since the bridge class is probably not public. First I'll drive `onPageStarted` with the game URL and expect a "token" key in the result. Then I'll drive it with a foreign address and expect exactly "{}". That covers both the allowed case and the refused one.